In the message center code, the analytics click handler in the robot message list uses placeholder-style local names, `clickEvent` and `clickEvent2`. The fragments keep the host activity in fields named `activity2` and `activity3`. These names do not say what they hold, so a reader has to trace each one to learn which event or object it is. I want these names to describe their purpose. Behaviour must stay exactly the same: the same event names, parameter keys and values, requests and routing. The aim is only readability and easier maintenance.

In `onMessageClick`, two analytics maps are built. The first holds `robot_device_id` and `news_id` and goes to `MESSAGECENTER_NOTIFICATION_ROBOT_MESSAGE`. The second holds `iot_news_id`, `robot_code`, `platform_news_model`, `iot_news_model` and the timestamp as a string, and goes to `MESSAGECENTER_ROBOT_MESSAGE_CLICK`. After that the handler calls `RobotMessageRouter.open`. The names `clickEvent` and `clickEvent2` hide which map feeds which event. I will rename them `notificationEvent` and `messageClickEvent` to match the event each one is sent as. Both are locals, so the rename cannot leak past the method.

The fragments have the same kind of problem with their host fields. `MachineMessageFragment.activity2` and `ShareMessageFragment.activity3` both hold the `BrironiaMessageCenterActivity` cast from `getActivity()`. I will name both `messageCenterActivity`. Each field is private, so one consistent name across the fragments causes no clash. I considered adding a shared base accessor in place of the per-fragment casts. That would be a structural change, not a rename, so I am leaving it out here. The cast comment in `initView` stays accurate.

The risk is a missed reference. A leftover use would fail to compile, so the compiler catches that. The bigger danger is touching a string literal by mistake, because analytics keys and event names are what downstream dashboards depend on. I have to keep every key, event name and the `ts + ""` conversion byte-for-byte. A useful test intercepts `Analytics` in `onMessageClick` and asserts both event names and their exact parameter maps. Other message-center files probably use similar numbered names and still need a look.